When a teacher marks a student as aboard on the map screen, the app records the student locally as aboard even if the server rejects the request. If the request fails outright, the loading indicator stays up and nothing is reported. The local state should reflect only what the server confirmed, and failures should give clear feedback.

In the success callback, the code shows back.getContent() as a toast and then calls data.setAboard(1) for any code the server returns. Only txtVisit's visibility depends on back.getCode() == 1. So if the server refuses, the student object still says aboard while the button stays visible, and the two disagree. I'll move setAboard inside the same code == 1 block as hiding txtVisit, so both change together and only on confirmed success. Any other code leaves the student as not aboard, and the server's message still shows.

messageBackFailed only logs right now. The success path closes a Loading indicator first, so on failure the spinner is probably left hanging with no explanation. I'll call Loading.close() there and show a toast asking the teacher to retry. A test should check that a non-1 code leaves aboard unchanged and the button visible, and that a failure dismisses the loading indicator.